The explorer-related presenters no longer compile against the current explorer controller and summary classes. They still read properties and references that those classes no longer expose in that form. The callers need updating so asset-open analytics, explore labels and visualization handling build and behave as before.

In the asset-open path, LensExplorerPresenter reads the "Entry Point" string straight from summary.attributes and force-casts it to String. Later it decides exploreEnabled by calling explorerController.isEnabled(). Both member accesses appear to be out of step with the APIs those classes expose now. The summary is probably read through getAttributes(), and the controller's question is really "can the user explore", which matches the canExplore() that ExplorerPresenter already uses. I'll switch to those calls and leave the surrounding logic alone, including the !! on "Entry Point", which still throws if the summary lacks it.

The same update reaches other callers. In ExplorerPresenter and ExplorerVisualizationAdapter, the visualizationType property becomes getVisualizationType(). The fragment is now reached through lensPresenter, not explorerPresenter. I should check that canExplore() means the same thing the old isEnabled() check meant for labels, since it decides which explore options show. A test should pin down that sendOpenAsset still receives the entry-point source, and that exploreEnabled follows canExplore().